In its stub path, SecretUserView calls RoomService with a running check and mute calls that differ from the ones every other room view uses. The stub path should mute local audio through the running service the same way the other views do, so mic changes and mic revocation behave alike in every room type.

Today, when SecretUserView is a stub and the user's on-mic state flips (wasSelfOnMic != isSelfOnMic), it checks RoomService.isRunning() and calls onSelfMicChanged(). Otherwise it falls back to AudioRoomController.muteAudio(). When the mic is revoked through setCanMic(false), it calls onSelfMuted(), with pauseAudio() as the fallback. The other views (ShouHuModeView, VoiceMarryView, OrderUserView, AudioAUserView) all gate on isServiceRunning(). Their RoomService calls are being renamed to muteLocalAudio() and muteLocalVoice(). SecretUserView probably drifted from that API, so I align it rather than keep aliases in RoomService.

I pair each call by its fallback: muteAudio goes to muteLocalAudio and pauseAudio goes to muteLocalVoice, as the other views do. One edge case: the mic-change branch runs on both transitions. It now always mutes, the same as its fallback, so any direction handling onSelfMicChanged did is gone and needs a check. RoomService itself must expose the new names. A test should confirm which service method each path calls, and that the controller is used when the service isn't running.